Navigation from fragments goes through more than one local lookup helper, NavigationLookupKt and FragmentScope, to get the navigation controller. The profile product-tap handler should get its controller the standard AndroidX way, matching the other fragments, so navigation lookup is done consistently in one place.

In FragmentResultHandler7, tapping a product cell on the profile screen builds either an ActionGlobalToScoredProducts with a ScoredProduct or an ActionGlobalToProduct with the product number. Both branches get their controller from NavigationLookupKt.findNavController(myProfileFragment). FilterOptionHandler resolves it through FragmentScope.findNavController instead. Keeping two local wrappers means their behavior could drift, so I'll call androidx.navigation.fragment.FragmentKt.findNavController directly. That is the library's own extension and needs only an import.

I won't merge the wrappers into one new helper. That would still add a layer the library already provides. The call sites keep the NavigationController type and still pass the result to CoroutineLauncher.navigate, so the return type of FragmentKt.findNavController still needs a check that it matches what those call sites expect. The same swap goes into the other handlers: MyProductsAction2, FilterOptionHandler, the click listeners, and the dialog listener. After that I need to check whether NavigationLookupKt and FragmentScope have any callers left. A test should confirm that both branches still navigate to the same destinations with the same arguments.